Resizing an animated MNG whose frames have a transparent background gives frames with an opaque background. The areas that should be see-through come out filled in. Resized animations should keep transparent pixels transparent while the drawn content stays intact, and a test should cover this.

Today, MNGAnim composes each frame into a BufferedImage of type TYPE_INT_RGB, both in getImage and in the imFull buffer used while rescaling. That type has no alpha channel, so a palette image whose index 0 is transparent gets flattened: pixels that should be empty become opaque. The fix is to build those buffers as TYPE_INT_ARGB. The source alpha then survives drawImage, and the later drawing of frames keeps both the earlier red square and the transparent background. Keeping RGB and then masking out a background colour would be fragile. GIFAnim has the same problem with its biTotal composite, so it needs the same change. The GIF encoder path probably needs a look too, to check how it handles alpha.

The test resizes fond_transparent.mng from 40x40 to 20x20 and reads frame 3. That file has three palette images with a 10x10 red square placed at 0, then at 12, then at 24. The test should pin three things. Pixel (2,2) and pixel (14,14) are opaque red, which shows that earlier frames persist and that the square scales correctly. Pixel (15,2) has zero alpha, which shows that transparency really survives rather than turning black.